Declaring a recycler adapter today means writing the item type twice, once as the element and again inside a holder type parameter, which makes every screen's declaration long and repetitive. Callers should only have to name the item type.

Today AdapterRecycler takes two type parameters: the item type and a holder type, and screens always fill the second with AdapterRecyclerBase.RecyclerHolder of the same item. In ScreenMegadiskPackages the declaration and constructor both spell out DataEntityMegadiskPack twice, and the declaration in ScreenTvChannels does the same with DataEntityTvChannel. The second parameter carries no information at these call sites, so the cleanest fix is to make AdapterRecycler generic over the item type only and fix its holder to RecyclerHolder of that item. Keeping the parameter and relying on diamond inference would still leave the declared types verbose.

The adapter class itself changes elsewhere, and every other use of AdapterRecycler with two type arguments has to be updated too; a search should find them. I need to check that init still accepts constructor references like Holder::new and TvChannelHolder::new, which probably means their holders extend RecyclerHolder of the item. The packs-read-once behaviour stays as it is. The main check is that the project compiles and these lists still bind their items.